The Albedo and Soul mobs render as frozen statues. Their heads do not turn toward where they are looking, and their arms and legs do not move when they walk. Other mobs in the mod already animate, so these two look broken next to them. I want both models to turn the head to match the entity's yaw, and on Albedo also its pitch. Arms and legs should swing opposite each other as the mob walks. The tests for both mobs should check this animation, not only which texture the renderer uses.

Right now the tests for these two mobs only check that the renderer resolves the right texture, jorgincraft:textures/albedo.png for Albedo and arrombado.png for Soul. Nothing looks at the model itself. The model classes, EntityAlbedo.Modelcustom_model and EntitySoul.Modelectonurite, probably never override the rotation-angle hook func_78087_a, or override it without touching the parts. So the head, arm and leg boxes keep their default angles no matter the limb swing or the look direction. That is why the mobs look stiff in game.

The fix belongs in the two model classes. Each override of func_78087_a should turn the head's Y rotation from netHeadYaw and, for Albedo, its X rotation from headPitch, both converted from degrees to radians. The limbs should get the usual cosine of limbSwing scaled by limbSwingAmount, with opposite parts offset by π so they move against each other. I'll use a factor of 1 rather than the larger multiplier some vanilla models use, which keeps the expected values clean: with limbSwing 0 and amount 1 the limbs sit at exactly 1 or -1. On Albedo the left arm's swing is checked on its Y rotation (field_78796_g), so before I pick the axis I need to look at how that part is built in the model. Soul has a head and two arms. No leg or pitch checks are planned for it, so its test passes a pitch of 0.

For the tests, I'll keep the texture check by going through the model(entity, texture) helper, which probably asserts the texture and hands back the main model. Then I call func_78087_a with fixed inputs: limbSwing 0, limbSwingAmount 1, yaw 90, pitch 45 for Albedo and 0 for Soul. After that I read the part fields through the reflective part helper. Because that helper throws, albedoIsSteeredByItsRider has to declare throws Exception. The Soul test method probably needs the same treatment, so I should check its signature.

The degree-to-radian values won't match exactly as floats, so I'll add a small round helper that rounds to four decimals. The head angles are then compared to 1.5708 and 0.7854. Soul's right arm goes through it as well, since its value comes from a cosine with a π offset. The limb values that follow from cos(0) are compared directly. These checks fix the head tracking and the opposed limb swing at a known pose. They catch a model that stays frozen, swaps sides, or forgets the unit conversion.